The thumbnail loader, the art screen and the crop loader each rotate decoded bitmaps by EXIF orientation in their own way. Only the crop loader frees the unrotated bitmap after turning it. Turned images should come out the same everywhere, and the discarded original should not stay in memory.

Today the thumbnail loader decodes with sampled options. When the bitmap is non-null and the item's orientation is not 0, it builds a Matrix, rotates by that orientation and makes a new bitmap with Bitmap.createBitmap. It never recycles the decoded original, so every turned thumbnail briefly holds two bitmaps. ArtActivity does the same. BitmapLoader in the crop package also recycles the original whenever createBitmap hands back a different object. I'm moving all three onto one BitmapUtils.rotate helper in the collage package that keeps BitmapLoader's behaviour. Here that means the thumbnail loader imports that class, drops its Matrix import, and returns null for a failed decode, otherwise the helper's result.

Edge cases: degrees of 0 must return the same instance untouched. If createBitmap returns the input itself, it must not be recycled. The null check stays with the caller because the helper does not accept null. decode() probably makes a fresh bitmap that nothing else holds, but that needs a look before the thumbnail path starts recycling it. A test should check that an orientation of 0 returns the same object, that 90 swaps width and height and leaves the original recycled, and that a null decode still yields null.